A few spots in the fragment code are harder to read than they should be. There are unused locals, short-lived variables that exist only to make one call, and vague or misleading names such as single letters, a member-style "m" prefix on a local, and a local that probably hides a field. Tidy these in the archive fragment and its neighbours so the code reads clearly and lint stays quiet, without any change in behaviour.

In ArchiveFragment.onCreateOptionsMenu, the activity is cast into a local `m` only to call `getCurrentTab()` and return early when it isn't 2. Nothing reads that local again, so I can fold the cast into the condition. The method also assigns `Context context = this.getContext()`, and nothing in the method seems to use it. I'll drop it, but I want to check the search listener bodies further down first, to be sure nothing refers to `context`. The guard stays exactly as it is: only a MainActivity whose current tab isn't 2 skips the menu.

In the pending-article branch, the result of `Issue.loadAllIssueInfo(...)` goes into a local called `issues`. The fragment probably keeps a list of issues as a field too, so that name shadows it and makes the block confusing to read. Renaming the local to `articleIssues` states its purpose: the issue info loaded for one article UUID. The logic does not change. If the first issue has non-filtered articles, its first article opens through `interactionListener.onOpenArticle`. If not, the `article_list_error` toast is shown.

The same tidy-up applies elsewhere. In TextSearchFragment, the `SearchManager` lookup is never used, so that call and its import go, and `mSearchView` becomes `searchView`. CurrentIssueFragment gets the same cast inlining. In Article and DialogueUtils, the names `a` and `objArticle2` become `article`. All of this is meant to be behaviour-neutral, so the existing flows are what a check should hold steady: options menu inflation per tab, full-text search submit, and opening a pending article after refresh.